The sleep tests stop at the settings screen and never follow a night through to the morning. Nothing checks that a chosen sleep aid stops when its timer runs out, or that the chosen wake ring starts at the set wake time. Nothing checks that the ring is a different sound from the aid, that it keeps looping until the user gets up, or that tapping "起床" silences it, stops the sleep service and closes the sleeping screen. These are the behaviours users notice most, so a regression in any of them should fail a test before it reaches a device.

The existing tests work through the setting screen. They open SettingSleepingActivity through AppNavigator, fetch a page with page(setting, true), pick an aid with chooseAid, and read values with text and settle. The last one opens SleepTimeDataActivity and checks tvAverageHour against "15". No test gets past btnGoToSleeping, so StartSleepingActivity and SleepAidesPlayService never run together in a test. I want one end-to-end test that goes from choosing the sounds to getting up.

Choosing the ring needs a helper. Tapping cslWUR shows a WakeUponRingDialogFragment, which I find in the activity's support fragment manager. Its rings sit in a SleepVoiceListFragment nested in the dialog's child fragment manager. Robolectric won't lay that RecyclerView out on its own, so I measure and lay it out at a phone-like size before reading its children. I check that the first ring is the stub's "晨光", tap its sleep_voice_item, and set the wheelView to index 1, which I take to be the 5-minute snooze. Then I confirm with tvConfirm. The wake time comes from the dialog behind cslSleepTime. I take it from ShadowDialog.getLatestDialog(), set wv_hours and wv_minute, and press tv_continue. I set the wake time ten minutes ahead using Calendar, so the alarm falls after the aid's 5-minute timer and the hour wraps correctly near midnight.

Going to sleep is the fiddly part. I click btnGoToSleeping and build StartSleepingActivity from the next started activity intent. The service has to run in the same process, so I build it with a ServiceController and register its binder with setComponentNameAndServiceForBindService before the activity binds. Other services may also be started, so I drain getNextStartedService until I reach SleepAidesPlayService. Then I call onStartCommand myself with that intent. I could mock the player, but that would skip the real timers and WlMusic state, and those are what I want to check.

The service counts with one-second timers, so a helper moves the main looper clock forward one second at a time for as long as needed. One big idleFor jump probably would not match how those timers run. To show the ring is a different sound from the aid, I read WlMusic's private source field by reflection. There is probably no public getter for it, and comparing source strings is the most direct check.

The test itself checks "睡眠中" and a playing aid first. After 5 minutes and 2 seconds the aid must have stopped while btnStop reads "结束". I then step at most six more minutes until btnStop reads "起床". I check btnSnooze shows "再睡5分钟", that getBgPlayer() is playing with a source different from the aid, and that it is still playing two minutes later. Tapping btnStop must stop that same player instance and leave getBgPlayer() null. It must also record SleepAidesPlayService as the next stopped service and leave the activity finishing. The six-minute loop limit stops a broken alarm from hanging the test.

The only file I need to change is this test class. It needs static imports for assertFalse and assertNull, plus imports for ShadowDialog, Calendar, WakeUponRingDialogFragment and WlMusic. Field, Duration, Looper, ServiceController, WheelView and the fragment types also need to be importable. I should confirm they are already imported, and confirm that the stub backend really lists "晨光" first and that both sounds finish downloading within the settle I allow.